The games destination cannot show a game's details page. There is no way to fetch a single game's details (its title, introduction, variants and their publications, and whether push notifications are supported) from the games back end by the game's id. We want that page to load from the back end so players can see a game's publications and their own state for each one.

Right now GamesDestinationBffApi exposes the games list, touch points, news and logs through small wrapper classes. Each one holds an AmaliaHttpClient and returns AmaliaResult of a DTO. Nothing fetches one game's details, so the details use case and view model have no data source. I'll follow the existing pattern with a separate Details class, not another method on the games class. That way the use case that enriches the details can depend on this narrow API rather than the whole games class, and Koin can provide it on its own. Its one call is a GET to a details path with the game id appended, decoded into a new GameDetailsDto that carries id, urn, pushNotificationSupported, title, introduction and the variants with their publications.

Beyond this file, I need to add the DTO and register the Details API in DI. The stub games server also has to answer the details route for each id the tests use. A Robolectric test should open the details view model for a known game and check that the introduction, the publication names, and the per-publication player state all come through, with a stored result showing as completed. It should also check that a game without push support shows push as disabled.